The sync task classes each call the shared task listener by different method names: onStart, onTaskStarted, onSyncStarted, onComplete, onTaskFinished, onSyncComplete and others. So they do not agree with one listener contract. Every task should report start, progress and completion through one consistent set of callbacks that managers can rely on.

RemoveOrphansTask.execute calls listener.onStart, onProgress and onComplete. The other tasks use a different mix of names for the same three events, and the base SyncTask progress setter calls onTaskProgress. None of these callers agree, so they cannot all compile against a single SyncTaskListener. The callback sites in UserItemSyncManager already override taskStarted, onProgressUpdate and taskCompleted. That makes those names the natural contract: the interface declares them, plus priorityWriteRequested. I'll rename the calls in every task rather than add aliases. Aliases would keep the inconsistency alive.

In this class I keep the ordering as it is. The listener first hears start. After the try/catch it gets a final progress of 1.0, the latch counts down, setError runs, and only then does completion fire with result.error. The manager's own helpers clash with the listener names, so they become onTaskStarted, onTaskProgress and onTaskCompleted in BaseSyncManager. A test should check that a recording listener gets taskStarted, onProgressUpdate(1.0) and taskCompleted in that order, including when the removal throws, with the error passed through.